BookmakerInteractor.execute currently takes a parameter of an unclear type `f` from kotlin.coroutines. A reader cannot tell that it is a suspend call or what it yields. The signature should clearly show that it suspends and produces a list of Bookmaker, as the other Java interfaces in the project do.

Right now `execute` accepts an `f fVar` imported from kotlin.coroutines, returns Object, and passes the argument straight to `useCase.invoke`, a GetBookmakersUseCase. Judging by the name and package, that parameter is almost certainly the coroutine continuation. As written, the name says nothing, and the result type cannot be read from the signature. The sibling Java interfaces I'm touching, such as the SbpSettings and captcha ones, all spell the parameter as `kotlin.coroutines.Continuation`. I want to type it as `Continuation<? super List<Bookmaker>>` so Kotlin callers see a suspend function returning a list of bookmakers. This needs imports for java.util.List and the Bookmaker model.

I keep the Object return type, because a suspend function seen from Java returns either the result or the suspension marker. Narrowing it would be wrong. The body stays a one-line delegation. I still need to check that GetBookmakersUseCase.invoke accepts a continuation with this generic bound, and whether it really produces List<Bookmaker>. If it doesn't, the bound must match it. Any callers that pass `f` values directly need a look. A compile check plus a test that calls execute from a coroutine and gets back the use case's list would pin this down.